When the final "complete" step update on the survey peripheral detail checklist fails and the user presses retry, the retried request is sent as an ordinary step update. The checklist is then never marked complete. Retry should resend the same kind of update that failed.

Today `updateInfoStep(isCompleteStep)` stores `currentStep` into `detailChecklistModel.stepData`. When the screen is not read-only and a token exists, it sends the update. On failure, `updateInfoStepFailed` shows a retry dialog whose action calls `updateInfoStep()` with no arguments. That makes `isCompleteStep` default to false. So a failed completion call is retried as a plain step update, and the completion flag is lost.

The callback only receives a message, so it cannot know which call failed. I will keep a field, `lastUpdateIsCompleteStep`, and set it at the top of `updateInfoStep`. The retry then passes it back in. This avoids changing the failure callback's signature and any other code that calls it. Because the field is set on every call, a later normal update resets it, and the retry reflects the most recent attempt. A test should fail a completion update, trigger retry, and check that the resent request is a completion. It should also check that an ordinary failed update retries as ordinary.